The daily vaccination reminder gets its once-a-day lock wrong. The lock stores the weekday instead of the date, so a pass on one day can be confused with a pass on the same weekday in another week. The lock should mean "already ran today." Separately, tapping a reminder should carry enough about its batch, including the batch's identity and name, for the opened screen to show the right batch.

Right now onReceive reads Calendar.getInstance().time.day, which is the day of the week (0 to 6), not the day of the month. It compares that against the stored "notification_lock" long. On unlock it writes the same weekday back, and it does this even when the load fails. So the value only identifies a weekday. If a reminder ran last Monday and the app was never unlocked again until this Monday, the lock matches and today's pass is skipped. The fix I want is a value that is unique per calendar day. DateUtils.today() already gives a dashed date string. Stripping the dashes and parsing to a Long gives yyyyMMdd, which fits the existing Long pref without a new key. I'll compute it once and reuse `today` when writing the lock, so the compare and the store can't drift apart. Old stored values are between 0 and 6, so they never equal a real date and the first run after upgrading simply proceeds.

The notification intent currently carries only schedule_id and date_of_birth. I'm adding batch_id and batch_name so the target activity knows which batch the reminder is about. VaccinationActivity probably needs to read these, and that still needs a look. A test should pin down that two dates a week apart give different lock values while the same date gives equal ones.